In DBCrud, the two blocks that copy a value object's "ts" field into the content values keep that value in a local variable named `orderby`. The name suggests ordering logic that isn't there and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In two places in DBCrud, one after the comment saying ts and dr are read under their own names and one later, the code checks that the value object's fields and the column set `flds` both contain "ts". It then reads `vo.getValue("ts")` into a local called `orderby`. If the value is non-null and not an Integer, it puts its string form into `cv` under "ts". Nothing in either block has to do with ordering. The name was probably copied from somewhere else, and it makes a reader wonder whether sort order is involved.

I am renaming the local to `ts` in both blocks so they read the same. This is a pure rename. I am leaving the null check, the Integer exclusion, the string concatenation and the key alone, so the behaviour stays identical. No callers or other files are affected because the variable is local. A test, if anyone wants one, only needs to confirm that a non-Integer ts is still written and that an Integer or null ts is still skipped.